The doc comments on the exit dialog's shared-state class need cleaning up. The class comment carries an aside that says nothing about what the class holds. The note on the empty `y(int, Bundle)` method names a file and a "listener of the same name" without saying who calls it or whether it matters. Readers need plain, accurate descriptions.

`J1_2` holds three things: the `MainActivity` in `p`, the database used for the city lookup, and the task that the flight buttons run, stored in `r` from `onOpen`. Its `y(int kind, Bundle bundle)` has an empty body. The class comment includes a parenthetical aside that does not describe the class's role, so I drop it and keep the three-part description. The method comment calls `y` a stub for "library residue in EventForwarder.java" and mentions an analytics listener of the same name. That tells a reader neither the caller nor whether any real path reaches it. I want it to state directly that `EventForwarder` is its only caller, that no job reaches that code, and that the method does nothing. Before I commit to "only", I still need to check the callers of `y` across the project.

This is a comment-only edit, so behaviour, signatures and field names stay as they are. The class name `J1_2` is unclear, but other code refers to it and this is not the place to rename it. I will match the tone of the similar rewording in `FlightBottomSheet`'s note about `ConsentCallback`'s unreachable default branch. There is nothing behavioural to test; a clean build is enough.